The box-scope alignment helper is called through an opaque one-letter method, `a`, in the translate panel and in several other panels. This hides what the code does. The call sites should use the real alignment name so that readers can see the row is placed at the box's center-start.

In the translate panel, the row inside the box gets its modifier from BoxScopeInstance.INSTANCE.a(companion, Alignment.Companion.getCenterStart()). The code passes an alignment to this method, but the name `a` gives no hint that it aligns anything. The same one-letter call appears in the animated icon content with a center alignment and in the more-options button with a center alignment. So the issue is naming across these panels and not a problem local to this file.

I am switching the call to `align` with the same arguments. The receiver stays `companion` and the alignment stays CenterStart, so the modifier should stay the same as long as `align` on BoxScopeInstance is the method `a` resolved to. I still need to check that it is. The other call sites have to change together so that nothing keeps calling `a`. A useful check is that the row still renders at the box's center-start, anchored the same as before.